Some assessment model types, including AssessmentStatus, AssessmentOverviewNote, CurrentAssessment(s) and AssessmentType, now live in the com.syrero.android.models.performance.assessments package rather than the old bamboodata one. Code that still imports the old location no longer resolves them, and it needs to compile against the new location.

This file imports AssessmentOverviewNote and AssessmentStatus from com.syrero.bamboodata.models.performance.assessments, next to AssessmentInfo, AssessmentOverviewDetails and AssessmentOverviewMeta from the same package. The first two types are moving to com.syrero.android.models.performance.assessments, and the other models stay where they are. The import block already mixes the two roots, since EmployeeStore comes from com.syrero.android.stores. So I only repoint those two imports and leave the bodies alone. Adding typealiases in the old package would hide the move, and it is cleaner to update every consumer.

The same repointing applies across the sibling files: AssessmentItemMapper, both row views, AssessmentsViewModel, AssessmentOverviewViewModel and the current-assessments fragment. Together they pull in AssessmentStatus, CurrentAssessment, CurrentAssessments and AssessmentType. ReviewCycle, AssessmentInfo and the overview models stay under bamboodata. I should still search for any remaining old-package imports and check that any serialization or reflection setup still works with the new names. A full compile is the main check, and the existing assessment view model tests should still pass unchanged.